In JpegDecoder, the scan buffer is typed as EncodingLabelB, a name that says nothing about what it holds or does. Anyone reading the decoder has to dig into that class to learn its role. The type should carry a descriptive name so the scan-buffer field, its accessors and frame setup read clearly. Decoding behaviour must not change.

JpegDecoder keeps a private scanBuffer field of type EncodingLabelB. It exposes the field through getScanBuffer and setScanBuffer. The frame-setup code builds it from the frame resources' components, max horizontal sampling and max vertical sampling. The name EncodingLabelB is unclear and hints at nothing about its job. I am switching the decoder to the type BlockTypeRegistry, which probably comes from renaming that class elsewhere. I considered wrapping the old type or adding an alias. That would leave two names for one concept, so I prefer a straight swap.

In this file the field, the getter's return type, the setter's parameter and the constructor call must all change together. The constructor arguments stay the same. Callers of getScanBuffer and setScanBuffer in other classes still need a look, since they will break if they name the old type. This is a type rename only, so a test should confirm that decoding a sample image gives the same output as before. It should also confirm that frame setup still gives a non-null scan buffer with the same dimensions.